The token-request repository is moving out of the keycloak package into its own repository package, where it picks the app's client or the payment client per request. The authentication view model must build against it, and its redirect-code pattern should be testable directly.

The view model imports AuthRepository from keycloak, but that interface now lives in the repository package. It declares refresh(refreshToken, isPayer) and requestToken(code, scope, silent), so the import has to follow. Whether every call the view model makes matches those signatures still needs a look. The view model also calls storeToken.saveRefreshToken with a named accountId argument. The repository implementation passes a client id in that third slot by position, so the parameter's name is probably changing or no longer fits. Passing the argument by position keeps the call compiling without tying it to that name. It does depend on the account id staying the third argument.

I am making codePattern public instead of private so a test can use it directly, without going through the token flow. The test should check that the captured group is the code after "&code=". It should also check that the group ends at the next & or #, and that a URL with no "&code=" gives no match.